Exporting from the category screen should produce a spreadsheet that matches what the screen shows for the chosen period. For the current month, that means one row per category with its income and expense, expense categories first and then income, then the income and expense totals, then the balance. Entries from outside the month must not appear. Only the low-level PDF and sheet writers are checked today, and only with rows handed to them directly, so nothing covers whether the category screen passes the right figures. This matters because users rely on these sheets as monthly summaries.

The existing export tests check only that the PDF and sheet writers write out the rows and totals they are given. Each test builds its input by hand and then reads back the PDF text or the jxl workbook. None of them goes through a real screen. So the step where CategoryActivity gathers its per-category sums for the selected period and passes them to the export is untested. A wrong period filter, a missed aggregation or a swapped column would not be caught.

I want a test that drives the real path. It sets the active account in the "accounts" preferences to "Sheet" and starts CategoryActivity through Robolectric. It then inserts entries through the screen's view model: two Food expenses of 30 and 20, a Salary income of 500, and a Rent expense of 999 dated about two years back. Next it picks the thisMonth menu item and runs the export task into a file in the cache dir. Building the sheet by hand would only repeat the existing tests. The real gap is in collecting the data, so the test has to start from the activity. For that to work, the screen's viewModel and its export target URI probably need to be reachable from the test. ReportExportTask also has to be constructible from the activity plus an int selector and runnable synchronously through run(). I still need to check how much of that exists and adjust the other files to match. I am assuming that 0 selects the sheet form, and I should confirm that.

Because the test opens the real Room database, the EntryRoomDatabase singleton would carry over into later tests. Robolectric gives each test a fresh application, so a leftover INSTANCE could point at a stale database. The test class therefore closes the instance after each test and sets it to null. That requires INSTANCE to be assignable from the test, which I need to check.

The expected layout is precise. Row 4 holds Food, with zero income and 50 expense, which shows the two Food entries are summed. Row 5 holds Salary, with 500 income and zero expense, which shows income comes after expense and that a missing side shows as a formatted zero rather than a blank. Row 7, two rows below the last category, holds the income total of 500 and the expense total of 50 in columns 2 and 3. I ignore whatever label sits in column 1 so the test does not depend on wording. Row 8 column 2 holds the balance of 450. Rent must not appear anywhere. If it leaked in, the expense total would no longer be 50 and the rows would shift. All money strings go through the same money helper the other tests use, so the checks do not depend on locale formatting.

The test should therefore fix four things: the month filter on the screen decides what gets exported, categories are summed per name, expense rows come before income rows, and the totals and balance sit at fixed positions under the category block. A small helper that joins columns 1 to 3 of a row keeps these checks short.